The audio article release and revise screens (the release step-one fragment, the revise step-two fragment and the release manage activity) cast their view model to `ArticleViewModel` at nearly every use. The casts make the click handlers, observers and media callback noisy and hard to read. They also hide whether the screen's generic view-model type is actually right. I want these screens to use their view model directly through its declared type. Behaviour must stay exactly the same: the same step navigation, the same empty-list toast, the same shared sort order and upload flow, and the same back prompt.

Today, every access in this step-one fragment except one goes through `((ArticleViewModel) mViewModel)`. That covers attaching `ListSortUtils.listSort` to `itemResources`, posting `mClickTypeEvent` for BACK and FRAGMENT_STEP_TWO, requesting upload tokens, and setting `isShowVideoList` after an audio item is added. The same construction already passes `mViewModel` uncast into `ItemEditCreationAudioUploadContent`. The revise step-two fragment and the manage activity follow the same cast pattern. If the fragment's second generic argument on `BaseFragment` (and the activity's on `BaseActivity`) is `ArticleViewModel`, then `mViewModel` is already of that type and each cast is redundant. I still need to confirm in `BaseFragment` and `BaseActivity` that `mViewModel` is declared with the type parameter and not a raw base view-model type. If it is not, the casts are load-bearing, and the base class or the subclass type argument has to change first.

I prefer dropping the casts to the other option the code suggests, which is a typed local or a private accessor such as a `getArticleViewModel()` helper. A helper would only move the cast somewhere else. Relying on the generic parameter lets the compiler check the type once, at the class declaration, rather than trusting a runtime cast at each call site.

The edit has to be purely mechanical. The next-step guard must still require `CollectionUtils.isNotEmpty(itemResources)` and show "请上传音频" when the list is empty. The media callback must keep its order: request the token via `UploadBean.create(content, content.getPath(), TypeUpload.AUDIO.getType())`, then add the item, then update `isShowVideoList`. Sorting must stay bound to the shared `itemResources` instance, so later steps see the same order. In the other files, `onBackPressed` must keep prompting only when items exist, and `getArticleVo` must keep writing into the shared `mArticleVo` in place and setting attachments from `itemResources`. The manage activity's own view-model type argument needs the same check as the fragments. I should also look for any remaining `(ArticleViewModel)` casts elsewhere in these screens so the cleanup is consistent.

There is no logic to unit-test. The main check is that everything compiles without the casts, which proves the declared type is right. A quick manual pass should confirm four things: that step one blocks with the toast when empty, that adding audio shows the list, that dragging reorders the items and step two's attachments reflect that order, and that back with items present still shows the discard dialog.